The medical contacts screen has needless casts: a `(Contact)` cast on elements taken from the `contacts` list, a `(long)` cast on the position returned as an item id, and a `(CharSequence)` cast on names passed to `setText`. They clutter the code and hide what the collections already hold. Remove them without changing any behaviour.

In the long-click handler the contact id is read by casting `contacts.get(arg2)` to `Contact` before calling `getId()`. The adapter's `getItemId` returns `(long) position`. `getView` casts `contactNames.get(position)` to `CharSequence` before handing it to `setText`. Dropping these casts relies on `contacts` and `contactNames` being declared with element types, probably `Contact` and `String`. I still need to check those declarations before removing the casts. The int-to-long return in `getItemId` widens implicitly, so its cast is pointless whatever the lists hold.

This is cleanup only, so I am deliberately leaving the behaviour the comments describe untouched. Ids stay position-based. A fresh row is still inflated on every call and `convertView` is ignored. The name still comes from the list view while the id comes from `contacts` at the same index. Fixing any of that would be a separate change. For verification, the code compiling and the list and delete dialog behaving as before is enough.